When the map picker gets its first location fix and no start point was given, the dispatcher that handles location callbacks should centre the map on that fix. Today it cannot do this because it has no access to the pending location request and the actions waiting on it. It also has no suitably named way to move the camera. The first fix should reliably centre the map.

In MapPickActivity, the pending location request sits in a private Cancellable called pendingLocationChecks. Only code inside the activity can see it. CallbackDispatcher2 runs the queued actions when a fix arrives, so it needs to reach that object. It also needs a way to move the camera on the first fix when no start point was passed in. The activity already has moveCameraTo, which animates the camera to a point, but the dispatcher calls this step placeMarker.

I'll expose the Cancellable as a public @JvmField named pendingActions. I'll keep pendingLocationChecks as a private getter that returns the same object, so existing internal callers don't change and both names point to one instance. placeMarker just delegates to moveCameraTo, so there is no duplicated animation logic. Copying the Cancellable would split cancellation state between two objects, so I avoid that. A test should check that cancelling through either name affects the same object. It should also check that the first fix with no start point centres the camera on that fix.